Some names in the profile activity mislead readers. The Base64 helper is called as if it encrypts, but it only does URL-safe Base64 encoding of UTF-8 bytes. The serialized profile is held in a variable named json1, which says nothing about what it holds. Rename both so the code says what it does, with no change in behaviour.

The helper getBase64EncryptedValues turns the input into UTF-8 bytes and encodes them as URL-safe Base64 with no line wrapping. That is encoding, not encryption, and the current name invites wrong assumptions. It also returns one value, not several, so I am renaming it to getBase64EncodedValue. It is public, so every caller has to move to the new name. I still need to search the project for uses outside this activity. In the profile save path, gson.toJson(profile) goes into json1, and later that string is written to SharedPreferences under the "cardType" key. Renaming it to profileJson makes it clear what is being stored. I leave the key name alone, because changing it would break reading of data that is already stored. This is the same kind of tidy-up as renaming tokenR to token in the dashboard.

Behaviour stays the same. The method body, the stored values and the preference keys do not change. A build that compiles with no unresolved references is the main check. A simple test could confirm that getBase64EncodedValue still gives the same URL-safe, unwrapped output for a known input.